The rate limiter accepts any key of any type, typed as nullable Any. The other data-layer helpers are becoming type-safe, and this one should follow. Each limiter should be tied to one key type, so that passing the wrong kind of key fails at compile time instead of silently never matching.

Right now RateLimiter keeps an ArrayMap<Any?, Long> of timestamps. Both shouldFetch and remove take Any?, so a caller can record a fetch under a String and later check or remove it with an Int. Such a lookup just misses: shouldFetch sees no timestamp and returns true, and remove does nothing. The result handlers are gaining type parameters for request and result types, so leaving the limiter untyped would be the odd one out.

I'll add a single type parameter KEY to the class and use it for the map key and for both method parameters. The timing logic and the @Synchronized methods stay as they are. I'm keeping KEY unbounded, so a nullable type is still allowed if a caller needs it. Every place that constructs a RateLimiter probably now has to state its key type or let it be inferred, so those call sites need a look. A test should pin down per-key timeout behaviour and that remove resets a key.